An update file loaded through the loader should be able to add a new synonym to a concept that already exists, not only to a merged one. After loading, the concept must keep its existing names and also carry the added one, so lookups stay complete.

The loader test already covers an X record with a GONE/merged action followed by an ATOM line, and checks that "broken hip" resolves to the hip concept. What it does not cover is an X record that carries only an existing CUI, with no action field, followed by an ATOM. That is the simple case of adding a synonym, and I need the loader to handle it. The atom should be appended to the concept. It should not replace the concept's atoms, and it should not be rejected because the concept already exists.

I'll add that block for data.fracture with a MSH/EN/C00 atom named "Bone fracture". Then I'll assert that the concept's atoms list as "[Fracture, Bone fracture]". That pins down two things: the original name survives and comes first, and the new one follows. The edge case to watch is the shorter X line. The parser probably splits on tabs and may expect a second field, so that path still needs a look. On the client side, a concept with no synonym now has to fail the lookup with MetaphraseFatalException. That is one more reason every loaded concept must keep at least one atom.